Exporting into a folder that already holds files gives no warning about what happens to those files. The user could lose notes or subfolders that they never meant to touch. Before anything in a non-empty export folder is removed, the program should ask. The question must list what the folder holds so the user can see what is at stake. Answering No must leave every file and subfolder exactly as it was. Answering Yes empties the folder and then exports. A plain export into a new folder should keep working as it does now.

The export path today is driven by File > Export and a folder chooser. The existing test only checks that exporting into a fresh "export" folder creates that folder before the frames go to the raw converter, whose command line is hidden. Nothing pins down what happens when the chosen folder already has content. That is the gap. The export probably needs the folder clear of stale output, so it may empty it or mix into it, and either way the user is never consulted.

The fix is a confirmation before any clearing. I want the user to see what would go, not just a yes/no, so the message should be a JEditorPane listing the folder's entries, including files like notes.txt. The test relies on reading that text through getMessage(). Option 0 means Yes and clears everything, subfolders included. Any other answer aborts without touching the disk. A new or already empty folder needs no question.

For the tests, the chooser-driving code in the current export test becomes a static exportInto(window, out) helper. The existing test then keeps its wait-for-directory check, and the new test can export twice. The new test builds out/sub plus notes.txt. It answers No through StartChecksTest.answer, waits, and asserts both entries survive. Then it exports again, answers Yes, and polls until out.list() is empty. Since export runs off the event thread, the polling loops with a bounded number of sleeps matter.

Other places that touch a photos folder probably need the same guarantee, so I am tightening related tests alongside this. Preview must leave the photos folder byte-for-byte unchanged, even when a stray file shares a stem with a photo, like IMG_0003 next to IMG_0003.jpg. Opening a folder that the trial refuses must leave a notes file and an empty subfolder in place. I still need to check each code path that deletes files, and make sure none of them clears a directory without the same confirmation.